The shared-state holder ShareContent stores its fragment manager as an unclearly named type `t` from `android.support.v4.b`. Callers should be able to hand it the ordinary support-library fragment manager from an activity, so the code reads clearly and builds against the standard support library.

Today ShareContent keeps a single process-wide instance with a private `fragmentManager` field, and `setFragmentManager` accepts a parameter of type `t` imported from `android.support.v4.b`. That name is unclear and does not line up with what an activity returns from `getSupportFragmentManager()`, which is `android.support.v4.app.FragmentManager`. So callers either cannot pass the real manager or the code is hard to follow. I retype the field, the setter parameter and the import to the support `FragmentManager`.

I choose the support class over the framework `android.app.FragmentManager` because the original import already points into the v4 support package, and the popups probably show support dialog fragments. Anything else that reads `fragmentManager` needs a look, such as a getter or popup code that calls methods on it. Every caller of `setFragmentManager` needs a look too. The field stays null until it is set, so readers must still cope with that. A test should check that an activity's support manager can be set and that a share popup then shows through it.